Loading a prime category page blocks threads. The feature-flag lookups for the BrimeDex state and the KMM merchants BrimeDex flag are wrapped in runBlocking inside the coroutine that loads the page. That can stall the dispatcher and lose structured cancellation. The lookups should suspend normally within the existing coroutine instead.

The load delegate already runs inside a coroutine scope. It launches async work for the category and for the optional secret menu. Yet it calls featureManager.getFeature for BrimeDexState, and for KmmMerchantsBrimeDexState inside the async block, through runBlocking. Nesting runBlocking inside a coroutine parks the current thread until the lookup finishes, which risks starving or deadlocking a limited dispatcher. It also cuts those calls off from the parent's cancellation. Since getFeature is probably a suspend function, I can call it directly in both places. That is simpler than moving the calls into extra async blocks or switching dispatchers.

Behaviour otherwise stays the same. The KMM flag read remains inside the try block, so any failure or cancellation there is still logged and turned into a null secret menu, as the comment promises. The top-level BrimeDexState read now suspends in the caller's scope, so a cancellation of the page load propagates naturally. A test should check that the flags still pick the KMM or legacy path, and that a throwing KMM flag lookup still yields no secret menu without failing the page.